The order detail screen has three bugs. It works out the payment method but never shows it. It hides the refund-status label on goods lines even when there is a status to show. It sends WeChat pay requests with a package value whose capitalisation differs from what the SDK expects. The screen should show the pay method, show the refund status, and hand WeChat a correctly formed request.

In the order detail loader, pay_type is computed from order_info.payment_code, for example "支付宝支付" for alipay_app and epayalipay. It is never written to txtPayWay, so that field stays empty. In the goods-line loop, the branch that calls setText(status) on tv_refund then sets the view to GONE, so the text it just set never shows. I set txtPayWay next to the other order fields and make tv_refund VISIBLE in that branch. The branch where it is GONE on purpose stays as it is.

The WeChat PayReq uses packageValue "Sign=WXpay". The fixed value the SDK expects is "Sign=WXPay", and a wrong value probably breaks the signed request. The same literal appears in CommitOrderActivity, OnlineRechargeActivity and PaymentActivity, so I fix all of them. A shared constant would need a new home, and correcting the string in each place is the smaller step. Tests should check that packageValue is "Sign=WXPay" on the intent handed to WeChat from each of those flows. They should also check that a WeChat-paid order's detail shows "微信支付" in txt_pay_way.